The "my lack-ticket registrations" screen (LackListFragment) and the per-record screen (PerRecordFragment) are near-identical copies. Each inflates the same record-list layout, posts the user id, parses the same response type and fills a ListView. Only the endpoint and the row adapter differ. Every fix to loading, progress handling or parsing currently has to be made twice. The two screens should share one implementation and keep their current behaviour.

Today PerRecordFragment.onCreateView inflates fragment_record_list, puts Settings.getUserId() under "userId", shows the empty progress and posts to R.string.GetUserReserve. On response it parses a PerLackRecordListResponse and sets a PerRecordListAdapter before dismissing progress. LackListFragment repeats all of this line for line, except that it posts to R.string.GetUserLack and builds a LackListAdapter. I could pull the shared logic into a new abstract base class. But PerRecordFragment already contains exactly that logic, so I'll have LackListFragment extend it and override the parts that vary. That way no new type is needed.

In PerRecordFragment I'll add two protected hooks. endpoint() returns the string resource id, and adapter(List<PerLackRecordVo>) returns a BaseAdapter. The defaults keep today's behaviour. This needs imports for BaseAdapter, List and PerLackRecordVo. LackListFragment then shrinks to the two overrides, which return GetUserLack and a LackListAdapter. adapter() runs inside the listener, so getActivity() is called at response time, the same as before. A test should check that each fragment posts to its own endpoint with the userId parameter and shows its own adapter type.